Menu handlers in the storage center UI classes, including ScReplayUi, get the Storage Center with getScService().getSc().getApiObject() and must cast the result to StorageCenter each time. Those casts clutter every handler, and a wrong type would only show up at runtime. The wrapper should hand back a StorageCenter directly, so handlers pass it to the dialogs without a cast and the compiler checks the type.

In ScReplayUi, the expire and create-view menu actions take the storage center from the first selected replay. They read objectList.get(0).getScService().getSc().getApiObject(), cast it to StorageCenter, and pass it to ScReplayDialog.expire or ScReplayDialog.createView. The StorageCenter import exists only for those casts. The need comes from getApiObject's declared type being broader than StorageCenter. The same cast appears in the enclosure IO module, temperature sensor, audible alarm, replay profile rule and disk folder UI classes.

I could wrap the cast in a helper on the service, but fixing the type at its source is cleaner. Probably the Storage Center wrapper becomes typed so that getApiObject returns StorageCenter; that part still needs a look. After that, every cast is redundant and I delete them and the now-unused imports. Behaviour must not change. The first selected object still decides the storage center, the refresh still runs only when expire returns true, and each dialog receives the same object it got before. Successful compilation is the main check. A test should confirm that each menu action passes that same StorageCenter instance to its dialog.